The Markets (finance) section of the editorial list does not render properly. Stock rows, the stock search bar and the list footer are not drawn as their own rows; they fall into the generic dynamic-view path, which likely breaks or shows nothing useful. A finance section should list each stock with its symbol, price, net change and percent change, show a search bar above the stocks for looking up companies, and end with a footer. Users rely on this section to follow their stocks and add or remove them.

In `getView` of `PMEditorialListAdapter`, view types 1, 2 and 3 have no body of their own and fall through to case 4. Case 4 reads `pmLocation` as an `Integer` and then drops into the dynamic view of case 5. A finance stub probably has no `pmLocation`, so this path likely throws a null pointer exception or puts a dynamic view where a stock row belongs. Article rows in case 0 are fine. I still need to check how `getItemViewType` maps the stub `type` values to 1, 2 and 3. The list builder should also put a `searchBar` entry, carrying the `sectionID`, at the top of finance lists, because the footer entry is already appended after the stocks.

I'll give each type its own finance view helper, kept as fields next to `headerView` and `adView`. Stock rows take the convertView, the stub, the section ID, the `customizable` flag (compared to "1") and the position, so the helper can reuse rows and decide whether long-press removal applies. The search bar is built only when convertView is null, since reusing that row keeps whatever the user typed in the lookup field. The footer gets the stub background drawable. All three take `PMIDCollections.sqlCollection`, which needs the finance layout, id and string entries so the helpers can resolve resources by key.

Tests should open Markets and check three things. The first row is the search bar. Each stock row shows symbol, price, net change and percent. The footer comes last. They should also cover search, details, adding and removing a stock, and check that building the list no longer crashes.